Several Robolectric tests that need the home page config worker's state each build their own WorkManager lookup by the worker's tag inline. The same few lines appear in HomeCarouselsRouteTest and BackgroundRefreshTest, each with its own imports. This is noisy and drifts easily. I want one shared way for tests to read that work's state, so the tests stay short and consistent.

In HomeCarouselsRouteTest the signed-in launch test gets a WorkManager for RuntimeEnvironment's application. It defines a local state() that takes the first WorkInfo tagged with HomePageConfigWorker's class name, spins runTasksUntil(30) until that state is finished, then asserts SUCCEEDED. BackgroundRefreshTest carries the same local function to wait for ENQUEUED and then SUCCEEDED. That duplication is the whole problem. The lookup belongs in the shared test helpers file next to awaitValue, as a top-level homePageConfigWorkState() that returns a nullable WorkInfo.State. I keep it nullable because the work may not be scheduled yet, and callers already handle null through the isFinished check and the equality checks.

I am not caching a WorkManager instance in the helper. I resolve it on each call, because BackgroundRefreshTest calls resetWorkManager() first, and a stale instance could read from an old database. Once both tests use the helper, the WorkManager, HomePageConfigWorker and RuntimeEnvironment imports in this file become unused and go. WorkInfo stays, since the assertion still names WorkInfo.State. The behaviour has to stay exactly the same: the same tag, the same first-match rule, the same 30-step wait, and the same final SUCCEEDED assertion. That way the test still pins the worker finishing successfully before MainActivity is reached.